Several activities still wrap `findViewById` results in explicit casts to `Toolbar`, `FloatingActionButton` and `RecyclerView`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups, without the casts, and with unchanged behavior.

In `RFxActivity.onCreate`, the toolbar and the floating action button are looked up with `(Toolbar)` and `(FloatingActionButton)` casts. In `populateCard`, `headerLineRecycler` is assigned with a `(RecyclerView)` cast. `findViewById` now probably infers its return type from the assignment target, so each cast repeats what the declared type already says and only draws a redundant-cast warning. Dropping them leaves the declared types as they are. A wrong view type still fails at runtime with a ClassCastException, as before. Behavior does not change.

The same cleanup belongs in the sibling activities for consistency: Auction, AVLInfo, POInfo, PRInfo, and probably others. Where the result goes straight into `setSupportActionBar`, the parameter type drives inference, so no local is needed there. The `(MyApplication) getApplication()` casts stay, since that method is not generic. No new test is needed. A compile with lint showing no redundant-cast warnings, plus the existing screens still opening, covers it.